The constructor of SubmitLiverCertTask takes fifteen arguments named paramInt1, paramString6 and so on. Some names contradict their types: paramString6 and paramString7 are ints, and paramInt6 is a String. That makes it hard to check a call site against the field each value fills, and easy to pass arguments in the wrong order. The parameters should carry meaningful names, and behaviour must not change. The sibling listener, handler and task classes need the same cleanup.

Today the constructor copies each positional argument into a field. Those fields already have clear names: userId, categoryType, realName, idCardNumber, frontPhotoUrl, backPhotoUrl, bankCardNumber, provinceId, cityId, roleType, careerType, securitiesRole, intro and description. The parameter names say nothing about that mapping. Worse, they mislead. careerType and securitiesRole arrive through parameters named as strings, and the string description arrives through one named as an int. Anyone checking the order against the comment above the constructor has to work it out from the assignments.

The simplest correct fix is to name each parameter after the field it fills and assign with this.x = x. That keeps every type and position exactly as it is now. The rename touches only names local to the constructor, so existing callers keep compiling and passing the same values. I considered reordering the parameters into a more natural grouping, or wrapping them in a value object. Either would force edits at every call site and could silently swap same-typed arguments, such as the adjacent ints or the adjacent String URLs. A pure rename avoids both risks.

The same pattern appears in the fragment's helper classes: constructors taking paramLiverCertFragment, and callbacks taking paramView, paramMessage or paramDialogInterface. I'll rename those in the same pass for consistency, without touching logic. No behavioural test is needed beyond a clean build. If a test exists or is added, it should assert that each field holds the value passed at its position, with special attention to careerType, securitiesRole and description.